The test base class and its tests keep repeating the same long casts to reach the game's X5WebView, plus the float-ball click and activity build needed to open the user centre. Tests should get both in one short call, so they read clearly and stay consistent.

Right now Host's game() and blank() each cast activity.findViewById(R.id.x5_webview) to X5WebView inline. LoginTest repeats that cast with a fully qualified class name to call onPageFinished. Both LoginTest and GiftBagTest open the user centre the same way: sdk.floatBall.performClick(), then Robolectric.buildActivity(HomePageActivity.class, shadowOf(activity).getNextStartedActivity()).setup().get(). I want that in one place so that a change to how the user centre opens touches only Host.

I'll add a protected x5() accessor and route game() and blank() through it. I'll also add userCentre(), which clicks the float ball and returns the set-up HomePageActivity. That means Host has to import HomePageActivity. Robolectric and shadowOf are probably imported in Host already, since game() uses shadowOf. The subclasses then drop their own HomePageActivity, Robolectric and shadowOf imports where they no longer need them.

userCentre() relies on the float ball having started exactly one activity. That still needs a look: a second started intent, or none, would make it return the wrong activity or fail. The existing gift-bag and logout tests, once switched to userCentre(), should still pass and pin the behaviour down.